In the edit-save path of the chat view model, the local list holding the chat's messages is named `mios` ("mine"). That suggests it holds only the user's own messages, but it holds every message in the chat, including assistant replies. It should get a name that says what it really holds, so later readers don't misread how the list is cut.

Right now `guardarEdicion` reads `it.chat?.mensajes.orEmpty()` into `mios`. It finds the index of the message whose id matches `r.usuario?.id` and keeps everything before that index. Then it appends `r.usuario` and `r.asistente`. The list holds the whole conversation, not just the user's turns. So `mios` points a reader the wrong way: it looks like the cut is an offset into user messages only, when it is an offset into the full list. I'm renaming it to `mensajes`, which matches the field it comes from. The behaviour does not change.

Because `indexOfFirst` compares ids over the full list, the existing comment's example stays accurate. With a, b, c and returned user b, the base is [a]. With no match, or a null user id, the index is -1 and the whole list is kept.

This only touches one local variable, so nothing outside the function needs updating. A test should pin the truncation to `take(corte)`, checking both cases the comment describes.